The device list, the list model and the JList used by the bus scan are all raw types. Every caller has to cast elements to Device, and the compiler reports unchecked warnings. The collections should carry their element types so that the casts go away and mistakes are caught at compile time.

Today Device.sweepManagedDevicesByUniqueID and sweepManagedDevicesByAddress take a raw Vector and cast each elementAt(i) to Device before comparing vendorIdx, serialNoVal or addressVal. BusScanProcess keeps its shared static deviceVector, devListModel and devList as raw types and repeats the same cast chains, for example when updating foundInBus and address on a known device. The tests cast too. The cause is that the collections were never parameterized. Suppressing the warnings would hide the problem rather than fix it, so I prefer to give them types.

I'll declare both sweep helpers as taking Vector<Device> and drop the casts. The loop bounds, the comparisons and the -1 fallback stay exactly as they are. The list model and JList hold strings, which the tests check against serial numbers, so they become DefaultListModel<String> and JList<String>. The callers then have to be typed the same way: the BusScanProcess constructor and fields, AISGGUI, ScanViews and the tests. Behaviour does not change. The existing scan tests should still pass and should now read devices without casts.